The phone-binding screen parses the server's "user" record into a local variable named `jsonarray`, even though it holds a JSON object, not an array. The same parsing also appears on the login screen under other vague names, so the code reads inconsistently and invites mistakes when someone edits these fields. Give the parsed response and user record clear, matching names across the login and binding flows. Nothing the user sees should change: binding still shows "绑定成功" and fills in the same profile fields, play counts and membership level.

Right now, when the binding response comes back with key "1000", the handler shows the success toast and pulls the "user" object out of the response into `jsonarray`. It then reads username, userpass, uid, nike_name, sex, Birthday, age, email, phone, prc_path, integral, ptc, pysy, gjc, gysy and huiyuan. Along the way it maps sex "1"/"2" to 男/女, turns an empty prc_path or integral into "0", and works out the remaining counts by subtracting pysy from ptc and gysy from gjc. The results feed `LoadFragment`'s static fields and a new `PersonalData`. The logic is fine. The problem is the name: `jsonarray` suggests an array, which misleads anyone reading the loop that runs over `jsonarray.length()`.

I am renaming it to `user`. That matches the JSON key it comes from, and it matches the name I am giving the same object in `LoadFragment`, where `object1`/`object2` become `jsonObject`/`user`. I could instead pull the duplicated field extraction into one shared helper, since both screens parse the same record almost line for line. That is a larger change that touches how the static fields get set, though, so I am keeping this pass to naming and leaving the control flow exactly as it is. The loop that re-reads the same keys once per entry in the object is unclear to me. It deserves its own look rather than being folded into a rename.

The main thing to check is that no other `user` identifier is in scope inside this callback, because a clash would either fail to compile or quietly shadow something. I still need to check that. The same naming pass also covers the `OrderAllCourtAdapter` response variable and the `mGJllgames` field in `LoadActivity`, which becomes `mGJallgames`. Its getter `getmGJllgames` on the data class keeps its old name for now, so callers still compile.

Since behaviour must not change, a test should feed the handler a key "1000" response and confirm the results. The `PersonalData` should get the same values as before. Sex "1" should become 男 and "2" 女. An empty prc_path or integral should come out as "0". The remaining-game counts should equal ptc minus pysy and gjc minus gysy. A response with some other key should still skip this branch entirely.